The helper code used by the SQL query builders is split across utility classes in a confusing way. The emptiness checks for strings and lists live in MiscUtils, while small value helpers such as the current Unix time and trim-or-null live in a separate ValueUtils. Callers have to guess which class holds which helper, and the split invites duplicates. I want the utility layout tidied up so that each kind of helper has one obvious home. The query classes and the database object factories should use that layout, and the SQL they produce must stay exactly the same.

In the base query class, MiscUtils is used for two emptiness checks. The first is isEmptyString, which turns an empty password into null before the login lookup in queryUserIdByUsernameAndPwd. The second is isEmptyList, which guards queryAppRolesByIds, queryAppApplicationsByIds, queryProjectIdsByGroupNames, queryProjectNamesByGroupNames, queryGroupIdsByProject and queryGroupIdsByNames, so that each returns an empty string for an empty input. ValueUtils is imported only for currentUnixSeconds, which fills PWD_TIMESTAMP in both branches of the password update. The case-insensitive factory uses ValueUtils.trimOrNull on the user name read from the result set.

The layout I am moving to puts the emptiness predicates in a dedicated class, EmptyUtils. The general value helpers, currentUnixSeconds and trimOrNull, move into MiscUtils, so ValueUtils probably has no reason to exist afterwards. I could keep ValueUtils and only pull the empty checks out. But then there would still be two catch-all classes with no clear boundary between them, which is the confusion I want gone. I also prefer this to leaving deprecated forwarding methods behind: the callers are internal, and a clean switch avoids two names for the same thing. Whether anything outside the data layer still imports ValueUtils or the old MiscUtils empty methods still needs a look across the whole project before I delete anything.

This is a pure relocation, so behaviour has to match exactly. The moved isEmptyString must treat null and "" the same way the old one did, so that an empty password still becomes null in the login query. isEmptyList must return true for both null and an empty list, otherwise those query methods would start building statements for missing group names. SqlStatementBuilder.whereIn would then emit a "1 = 0" condition instead of the method returning "". currentUnixSeconds must keep the same unit, seconds, or stored password timestamps would drift. The password-update method keeps its own inline null-and-length check, and I am not touching that part.

Alongside this, the case-insensitive factory switches its import to MiscUtils for trimOrNull. Any other factories or query subclasses that use these helpers need the same treatment. The import block of the base query class swaps ValueUtils for EmptyUtils. MiscUtils stays imported there, but only for the time helper now. I need to confirm that MiscUtils no longer carries the old empty methods under their previous names. If it still does, both spellings would keep compiling and the cleanup would be only half done.

A test should pin down the generated SQL text for each affected query method before and after the move. It should check that every list-guarded method returns "" for both null and an empty list. The login query should be built with a null password for both null and "" input. The password update should carry a seconds-based timestamp in both the set-password and clear-password branches. For the factory, a row whose user name has surrounding whitespace should still come back trimmed, and a blank name should come back as null.